Our ComposeView setup still uses ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. These static Java-style helpers are deprecated in favour of Kotlin extension functions on View. This happens in the EarningsV2 detail scope and several other feature scopes. Move all of them to the current API so deprecation warnings go away and the code stays compatible with newer lifecycle and savedstate library versions. Behaviour must not change.

In this scope the view builder casts composeView to a View. It then registers the activity as that view's lifecycle owner and as its saved-state registry owner, and only after that calls setContent. The activity is cast to LifecycleOwner and SavedStateRegistryOwner, and each cast throws if the activity lacks that interface. The owner registration uses the static set methods on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner, which the libraries have deprecated. The replacement is the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions called on the view. So I swap the imports and calls and keep the order, the casts and the comment exactly as they are.

The same pattern appears across many scopes: vehicle details, core flow, dropoff photo, blocker, earnings summary, account and tax form. I update all of them together so none is left on the deprecated API. Some of these pass the RibActivity directly with no cast, and I leave that as it is. A useful test attaches the returned ComposeView to a window and checks that the view-tree lookups find the activity as both owners.